The floating action button is meant to react when the list beneath it scrolls, but it never does. Its scroll-aware behavior never opts into nested scroll events, so scrolling a list leaves the button unchanged. Vertical scrolling should reach the button.

Right now ScrollAwareFABBehavior.onStartNestedScroll just hands off to FloatingActionButton.Behavior's default. That default probably returns false for ordinary vertical scrolls. When onStartNestedScroll returns false, CoordinatorLayout doesn't send this behavior the rest of the nested scroll, so any hide or show logic in the later callbacks never runs. That is probably why the button ignores scrolling.

I'll have the method return true whenever the axes include ViewCompat.SCROLL_AXIS_VERTICAL, and otherwise fall back to super. Keeping the fallback means any horizontal or other case the parent accepts still gets through, which is better than returning true unconditionally. I won't touch the type parameter, so touch and fling-driven scrolls are both accepted. Tests should check three things: a vertical nested scroll starts tracking, a horizontal-only scroll still follows super, and the button's hide and show really happen when a list scrolls.